When a region is loaded, walls and blocked tiles only count once the first object-placement pass has run. Anything that checks collision before then sees open ground, and callers have to poll a separate "clippings placed" state. The terrain edge also seams: heights along the far row and column are never filled from the neighbouring region, so the ground there does not line up. Bridges are not linked either: where plane 1 marks a tile as a bridge, the floors above stay where they are and the ground underneath is lost. Collision should exist as soon as decoding returns, edges should join, and bridges should stack correctly.

Right now decodeTile only writes heights when the tile is "inside": 0 ≤ x,y < SIZE and plane < planeCount. Heights need one more row and column than tiles, because a tile's far corners sit on the next tile's origin. The neighbouring region supplies that last row and column when its edge is decoded with x or y equal to SIZE. Those calls fail the inside test, so the edge heights are never set and the terrain does not meet its neighbour. I want a second, looser test, corner, that allows x and y up to SIZE, and only the height writes (both the opcode-0 generated height and the explicit height) should use it. The flags write stays on inside, because flags are per tile. This relies on heights being allocated one larger per axis than flags. I believe it is, but I still need to check that before widening the bound.

Collision is applied lazily. queue only records the object, sets occupied and minPlane, and clears clippingsPlaced. Then place, on its next pass, walks every pending object through markCollision and sets the flag again. That leaves a window between decoding and the first tryPlaceAll where the MapPlanes hold no object collision, so pathing can run through walls. Also, any later queue clears the flag, so the next pass marks every remaining pending object again. Marking ORs bits in, so it is idempotent, but the work is wasted. A better flag would keep the window. The fix is to mark collision inside queue itself, under the same lock, using the planes array that the decode paths already have in scope. After that, clippingsPlaced means nothing.

So I remove the field. areAllObjectsLoaded becomes just pending.isEmpty(). describePending drops the clippings part. isClippingsPlaced stays public because callers elsewhere probably poll it, but it returns true, with a note that collision is in place once decoding returns. place loses its marking block and only hands out up to the budget. One side effect: a map disposed before any placement pass used to get no collision at all, and now it keeps what decoding marked. That seems right, since decoding already ran. The minPlane and the 0 < x,y < SIZE − 1 bounds still decide what is queued, so the same objects get marked as before, only sooner.

For bridges, I add a step that takes the ObjectGrid's tiles, which are now called tiles and no longer cells. For each x,y where flags[1] has bit 2 set, it moves every plane down one, updates each moved tile's tileLevel, and nulls the top plane. It then makes sure plane 0 has a FloorInstance, creating one at level 0 if it is empty, and sets that tile's linkedInstance to the original ground tile. If the grid has fewer than two planes there is nothing to shift, so it returns early. The original ground may itself be null, which just leaves the link empty. Callers of the scene build will need to invoke this once the grid is filled. I still need to check where that call belongs.

MapPlane.reset and isBlocked appear to have no remaining users, so they can go. I should confirm that across the project before removing them.

Tests should pin the collision timing. The terrain fixture blocks local tile 10,10 with flag 1, and objects decoded through the object loader should show their flags in the MapPlanes before any tryPlaceAll call. areAllObjectsLoaded should track only the pending queue. I would also like a test that an edge decode at x or y equal to SIZE fills the extra height row, and a bridge test showing that the upper plane moves down and plane 0 links to the former ground.